The withdrawal account list in the wallet only ever shows the first batch the server returns. A user with many saved payout accounts (for example sixteen) cannot reach the later ones, even by pulling up at the bottom of the list, because the list never asks for a particular page. The account list should load page by page, fifteen at a time, and a pull-up should append the next page, so every saved account can be reached and selected.

AccountManageActivity.loadData builds its request from WalletHttp.getMap() and calls WalletHttp.accountList with nothing about paging. The screen probably already keeps `page` and `pageSize` fields and a SmartRefreshLayout around the RecyclerView, so a load-more gesture fires but sends the same request again. The server then returns its default slice each time, and the later accounts never arrive. The smallest fix is to put `pageNumber` and `pageSize` into the map before the call, using the names the endpoint expects. I'm not adding a separate paging helper or changing the callback. I still need to check that onDataDeal appends on later pages, replaces on a refresh, advances `page` only after a successful response, and stops load-more when a short page comes back. I also need to confirm that `pageSize` is 15.

The test extends the existing WalletJobsTest case. It finishes the first accounts screen, then adds alipay accounts 2 through 16 through the real add endpoint, requesting a fresh SMS code for each one. It reopens the list through `tv2` and waits for exactly 15 items. Then it walks up from the RecyclerView to the SmartRefreshLayout, asserts that autoLoadmore() starts, and waits for 16 items. It checks that rows 14 and 15 read pay15 and pay16. That pins down the page size, that the second page is appended rather than replacing the first, and the order across the page boundary.